Our code refers to Koin's component interface through a project-local alias, DependencyLocator, in the unnamed package instead of using Koin's own KoinComponent type. That extra indirection hides which library type is meant and makes the shim harder to maintain. We want every user switched to the real type so the alias can go.

In this fragment, loanService is declared as a DependencyLocator obtained via inject(), and DependencyLocator is only a typealias for org.koin.core.KoinComponent in the shared shim file. Because it is just an alias, swapping in KoinComponent changes no behaviour: the injected type is identical. I considered keeping the alias and only cleaning up imports, but the alias adds nothing. Classes like Encryptor, the presenters, the adapters and ErrorDispatcher all implement it, and the shim's inject extension is declared on it, so everything can point at Koin directly. The unused du8 and cu8 aliases can go in the same sweep.

Here I replace the unnamed.DependencyLocator import with org.koin.core.KoinComponent and change the property type. Every other user must move too, including the inject extension's receiver, or removing the alias breaks compilation. Whether injecting a bare KoinComponent is useful at all is a separate question I am leaving alone. A clean build with no remaining DependencyLocator reference is the real check.